Reading the user's walls a page at a time has to work again. Today some walls have no newest element, and the membership check relies on an unclear positional accessor. A wall's summary should accept a missing element reference. Whether the current user is a member must still be computed correctly.

WallSummaryFlow combines a Wall, its member list and an ElementRef into a KeyHolder. It also sets a flag saying whether any member's user id equals repository.currentUserId. It takes the ElementRef as non-null. The member check goes through it.component2().userId, a positional destructuring accessor, which is unclear to read and depends on property order. The page reader now parses each wall with a nullable newestElement, since latestElement may be absent or null. So the element reference feeding a summary can be absent. The summary has to accept ElementRef? in both the function type and invoke, and pass it into KeyHolder as is.

I switch the membership test to the named property it.user.userId. The loader already treats WallMember as having a user, so this matches. KeyHolder's constructor probably needs to take a nullable reference too, which I still have to check. Callers that build the element reference also need a look. Tests should cover a wall with no newest element, and the member flag both when the current user is among the members and when they are not.